The server-job tests do not match how the app really behaves. The upload tests build the measurement row by hand and enqueue the persistence job directly. That copies what the summary screen does instead of opening it, so a break in the screen itself would go unnoticed. The proposition-fetch test also checks the wrong things. It expects a " +++ " answer to clear stored propositions, and it never checks that no request goes out while a proposition is already stored. The tests should drive the real entry point and assert the fetch behaviour the app actually has.

Today the upload tests in ServerJobsTest call storeMeasurementAsTransferActivityDoes. That helper builds a MeasurementDTO from one Wi-Fi, one Bluetooth and one antenna record. It constructs a Measurement from the DTO and the TelephonyManager, puts both into an Intent as "measurement" and "data", and calls JobIntentService.enqueueWork on MeasurementPersistenceService. That job then enqueues the upload. The name admits what is wrong: the helper reproduces TransferActivity's logic rather than running it. If the activity stops enqueuing the job, or builds the Measurement differently, both upload tests still pass.

I want the helper to open the summary screen the way MeasurementActivity does. That means building TransferActivity with Robolectric, with the DTO in the "data" extra, calling setup, and then idling so the enqueued persistence job and upload can run. I'll rename the helper to openSummary. Only the DTO crosses into the activity, so the Measurement, TelephonyManager and MeasurementPersistenceService references leave the test, along with their imports. The test still uses JobIntentService, so that import stays.

The assertions on the upload stay as they are. The test still expects a GET to health followed by a POST to data/emf, the received payload with its records, and the row marked sent. The no-server case should still find one row where findAllBySent(false) is unsent and a logged ConnectException. The one thing to check is whether running the activity's setup triggers anything else that touches the port-80 server or the database before idle returns. If it did, the request lists would change. The expected lists pin exactly two requests in the healthy case, so any stray call would show up as a failure rather than pass silently.

The proposition test currently seeds a stored proposition, fetches against a 204 server, and expects the row to survive. It then serves " +++ " and expects the propositions to be cleared, with two requests in total. That is not the behaviour I want the suite to vouch for. The fetch job is probably meant to skip the network entirely while a proposition is stored, so the seeded row means the first fetch never reaches the server. I'll reorder the test. First, with an empty table and a 204 answer, a fetch should store nothing: findByHighestId stays null and exactly one request is recorded. Then I insert "Keep me." and fetch again. The request count must stay at one, and the highest id must still be the inserted one. I'll drop the " +++ " case, and the name becomes fetchStoresNothingOnNoContentAndIsSkippedWhileAPropositionIsStored.

The edge case that matters here is ordering. The empty-table fetch has to come first. Otherwise the skip would hide whether 204 handling stores anything at all. The request count is the only direct evidence that the second fetch was skipped rather than answered with 204, so asserting it after both fetches matters. I still need to confirm that the fetch job's guard looks at the proposition table and not somewhere else. If it doesn't, the job may need changing alongside this test.

Other test classes should probably get the same treatment in this pass. Some assert behaviour the app no longer promises, such as a remote-config refresh on the daily alarm or a satellite map type. Those checks should go too, so the whole suite describes one consistent app. For the server jobs in particular, the tests have to pin three things: that opening the summary with a scan's DTO results in an upload, that rows stay unsent when the server is down, and that the proposition fetch makes no request while a proposition is stored.